Saving a single collab result through the DAO's single-item insert-or-update path resets the row's position to the entity's default, even when the row already exists with a stored position. Existing rows should keep their stored position, and only brand-new rows should take the default.

In `insertOrUpdate(collabResponse)`, the code builds one entity from the response data and passes it to `insertAll`. It never supplies a position, so the entity's default fills that field. Because `insertAll` probably replaces on conflict, any existing row loses the position it had, probably one set earlier by a list-based path. The fix is to read the stored row with `getById(data.id)` before building the entity and pass `stored?.position` as the extra constructor argument.

I could instead write a dedicated update query that leaves position alone. Reusing `getById` and the existing constructor is smaller and keeps a single write path. When `data.id` is null or no row exists, `stored?.position` is null. I still need to check that the entity treats a null position the same as its default. The doc comment needs updating to match. A test should cover two cases: re-saving an existing row keeps its position, and a new id gets the default.